In the adapter row classes, several injected fields have names that do not match their types. A TraderApplication field is called `settings`, and in BinaryActiveRow a DialogService field is called `decimalFormatter`, among others. This misleads readers, for example into thinking `settings.isDark()` comes from a settings object. Each field should be named after the type it holds, and comments should be updated to match.

The relative-layout touch-delegate row base class injects a TraderApplication into a public field named `settings`. It reads `settings.isDark()` in `init` to choose between the dark and light selectable background. The Javadoc on `init` also mentions `settings` by name. Because a SettingsRepository is injected right beside it as `preferences`, the name `settings` is doubly misleading. I rename the field to `traderApplication` and update the call and the comment. Behaviour stays the same, and so does the edit-mode caveat: the field is still null there, so `isDark()` would throw.

The field is public and subclasses use it, so the rename has to reach every reader. That includes the sibling BaseTouchDelegateAdapterRow, both PortfolioPosition rows, and BinaryActiveRow with its members injector, where each misnamed field except `tickFilter` gets its type-based name. The injector methods keep their `@InjectedFieldSignature` strings, and those still carry the old field names, so that needs a look. A compile plus a simple inflation test on a light and a dark theme should confirm that the right background and arrow tint are still applied.